The contributor share code is hard to follow. Several differently named entry points (handleClick, share, openContributor) all just open a contributor's profile. Listener registration and cleanup use names that don't say what they manage. The share helper and the share dialog widget are spread across packages in a confusing way. I want one consistent, descriptive API and a clearer package layout, with behaviour unchanged. That includes the normal and compact poster shares, which share one link. Callers in the contributor header, holder and list view should move to the new names.

The helper class here builds a ShareContributorBean and opens the normal share dialog through ContributorShareDialog.createDefault, then calls shareProfile. For the poster item it also opens a compact dialog through createCompact. Before it does, it copies the normal dialog's getShareUrl into the bean, so both shares use the same link and the saved file name, hashed from that URL, matches. prepareShareImage then captures the compact dialog's getShareView once, and a later save writes that snapshot.

In the same reorganisation the widget in newcontributor.widget.share takes the simple name ContributorShareHelper. That collides with this enclosing class's own name, so a plain import can no longer refer to it. Java has no import aliases, so I have two choices. I can give one of the classes a different name, which undoes the naming the rest of the refactor settles on. Or I can refer to the widget by its fully qualified name wherever this file uses it. I take the second: drop the old import and spell out com.quavatro.cyvozo.newcontributor.widget.share.ContributorShareHelper for the normalHelper and compactHelper locals and for the prepareShareImage parameter. It is verbose, but it keeps both names as the refactor wants them and leaves no doubt about which class is meant. An unqualified ContributorShareHelper inside this file must still resolve to the outer class, so its static methods are not shadowed.

The factory and instance calls stay as they are: createDefault, createCompact, shareProfile with the same arguments, getShareUrl, show and getShareView. So the URL reuse and single-snapshot behaviour should carry over unchanged, provided the renamed widget still exposes those methods. I still need to check that. Callers elsewhere move to the new package and to the renamed static methods: openUserProfile, showShareDialog, addItemListener, addCountListener, clearListeners and removeCountListener(4). Other call sites not touched here still need a look.

A test should check three things. The compact share gets exactly the URL that the normal share produced. The image is captured once from the compact dialog's view. And the callers reach the same behaviour through the new names, including the type-4 path, which removes only its own entry while other types clear all listeners.